Under Robolectric, the test application cannot play the app's sounds, so any screen that plays one breaks UI tests such as a full round of questions. The test application should set up sound playback the way it already fakes a validated network. That way the game-flow tests run end to end.

Right now TestEngieDataGamesApplication prepares the sandbox before super.onCreate(). It fakes a validated network through ShadowNetworkCapabilities and keeps one lazy GameServer for the tests. It does nothing for media. Robolectric's ShadowMediaPlayer needs a MediaInfo for each data source, and without one, preparing or playing probably fails. The new game tests walk through the round question screens and click answers, and that is likely where the app plays sounds, so they need a provider in place first.

The simplest fix is one global provider, set in onCreate before super.onCreate() just like the network setup. It gives every source the same MediaInfo: a fixed short duration held in a private SOUND_DURATION_MS constant (200 ms), with 0 as the preparation delay. I would rather not register each sound resource, because that breaks each time a sound is added. A test should show that a round plays to the lobby and does not crash when a sound plays.